The telephony monitor's naming makes it harder to read than it should be. The parameter and field that hold the MessageLogger are called "display", but they only write log messages; nothing is displayed. The service-state handler holds its event in a variable called "signalResult", which suggests signal strength when it is really about service availability. The overrides use a fully qualified Override annotation for no reason. I want names that say what each thing is, in line with the cleanup going on in the sibling network-monitoring classes, with no change in behaviour.

TelephonyMonitor builds a StateListener and passes it the MessageLogger under the name "display". StateListener keeps it in a public field of the same name. The only use I can point to is in onSignalStrengthsChanged, which calls display.logInfo with the signal-level message. The name misleads anyone reading it. In onServiceStateChanged, the local variable "signalResult" holds a RecognitionResult of type TelephonyAvailable or TelephonyUnavailable, depending on whether the state is STATE_IN_SERVICE, and it is dispatched to the sink. "signal" invites confusion with onSignalStrengthsChanged. "serviceStateEvent" says what the value is. The overrides in StateListener and SignalHandler write @java.lang.Override where plain @Override means the same thing.

The plan is to rename only, keeping types, switch logic, dispatch calls and message text exactly as they are. The constructor parameter, the StateListener field and the constructor argument all become "logger". That matches NetworkMonitor, which already has a MessageLogger field called logger and is also getting its constructor parameters renamed from prefixed forms to plain names in the same pass. I keep the sink field named "sink" rather than renaming it to "dispatcher" as NetworkMonitor does. SignalHandler uses the same name, and renaming across both classes widens the change for little gain.

The risky part is that "display" is a public field on a public static nested class. Any other code that reads listener.display, tests included, stops compiling after the rename, so I need to search the project for it before I finish. The other renames are local or parameter names and cannot leak out. Dropping the package qualifier from Override is fine only if nothing in the file declares or imports a different Override type, which I should confirm when I edit.

Since nothing should behave differently, a test should pin down behaviour that already exists. An in-service ServiceState must dispatch a TelephonyAvailable result, and any other state, such as out of service or powered off, must dispatch TelephonyUnavailable. A signal strength change must still send the level message through the logger's logInfo, for example "Moderate — Level 3." for getLevel returning 2. Passing a mock logger through the TelephonyMonitor constructor and checking that StateListener writes to it also confirms the wiring.